Our Robolectric test classes each reset the app's static state in their own setup, and they do not agree on what to reset. Some clear only the preferences holder. Some also clear the EventBus default instance. Only a few re-enable ButterKnife's click debounce. As a result, a test can pass or fail depending on which tests ran before it in the same JVM. Every UI test should start as a brand-new process would, with one shared definition of "fresh" that every test class uses.

Right now WorkoutTest's setUp throws Exception and does three resets by hand. It nulls AppPreferences.instance. It uses java.lang.reflect.Field to null EventBus's "defaultInstance". It forces DebouncingOnClickListener's static "enabled" flag back to true. Elsewhere the same work is copied with variations. HomeTest, SettingsTest and ReminderTest skip the debounce flag, and SettingsTest and ReminderTest also skip the bus. DialogRulesTest wraps its reflection in a try/catch. PremiumTest and TrophiesTest use ReflectionHelpers. The gaps matter. A click on a view that was never attached leaves ButterKnife's flag down for the rest of the run, so a later test that skips that reset stops receiving clicks.

The tests already share a Screens helper that launches the app. I'll give it a static freshProcess() that clears all three statics, using ReflectionHelpers so callers don't need checked exceptions. Then setUp here becomes a plain method with no throws clause. The EventBus, Field and DebouncingOnClickListener imports can go. The media-player shadow setup stays as it is. Per-class resets that are not shared, like PremiumTest's InterstitialAdManager.instance, stay in that class.

Every test class that resets statics should call Screens.freshProcess() first, including the ones that only cleared preferences before. Running these classes in differing orders within one JVM should show that clicks, preferences and bus subscribers never carry over between tests.